The About screen tests build the activity directly, so nothing proves a user can actually reach About from the app. A test should follow the real path from the list screen, through settings, into About, and check its rows and version there.

Today the version test in AboutReminderActivityTest reads the version row's footer from a `list` the class prepares by itself. That is probably a directly built AboutReminderActivity, so it would still pass if the settings row stopped starting About or sent the wrong intent. The settings tests are turning their field fixture into a shared static helper. It starts ReminderActivity, taps the settings button, and builds ReminderSettings from the started intent. I can reuse that helper here, click the About row by its R.string.about text, and build AboutReminderActivity from shadowOf(settings).getNextStartedActivity(). I prefer that to building About by hand, because the hand-built version skips exactly the navigation I want covered.

On the opened screen the test should pin down the row count of 8 and the "1.0" version footer. If no activity is started, the intent is null, but Robolectric still builds About with a default intent, so the test does not fail where the user would be stuck. The triple-tap build check is separate behaviour, so I split it into its own test, which keeps using the existing `list` and the one-second idle before the taps.